ObjectFactory and its sibling lambda classes currently extend a project-local LambdaBase and implement ActionCallback rather than Kotlin's standard lambda types. They should be real Kotlin Function0 lambdas, so they can be passed straight to Kotlin APIs and to other callers that expect them without wrapping.

ObjectFactory is a multi-kind lambda holder. It exposes static instances such as TYPE_0, TYPE_1 and TYPE_2 and builds objects using Paint, Matrix, RectF and Color. Right now it extends LambdaBase and implements ActionCallback, which is our own parallel hierarchy. Every consumer that wants a Kotlin () -> T has to deal with that mismatch. The cleaner fix is to make these classes extend kotlin.jvm.internal.Lambda and implement Function0 directly. I could instead add an adapter that wraps ActionCallback as a Function0, but that would only add another layer on top of the duplication.

This change has to be made across the whole family: ActionRunnable7, MultiTask, DelegatingAction, LambdaDispatcher and the others. The casts that go through ActionCallback, such as the ones in DelegatingAction.invokeSource, must also change to Function0. I still need to check whether each constructor passes the arity of 0 to the Lambda superclass. I also need to check whether invoke returns Unit.INSTANCE where Kotlin expects it, which is why Unit is imported, and whether LambdaBase and ActionCallback end up with any users left. A test should confirm that every TYPE_n instance is a Function0 and that invoke() still produces the same objects as before.